The ad manager no longer compiles against the reworked user and config models. Those models renamed the accessors for the ad-eligibility flag, the AdMob banner and interstitial unit ids, the Smaato banner and interstitial adspace ids, and the user's birth date. The ad code still calls the old names. Separately, when the current user stops qualifying for ads mid-session, for example after buying ad-free, the banner stays on screen until the app restarts. Ads should keep behaving as before under the new model, and other screens need a way to have the banner hidden as soon as ads no longer apply.

The ad manager reads everything it needs from two places: the current user from GlobalData and the app config from ConfigManager. It checks the user's ad flag through isAdsEnabled in three places: the early return before banners and interstitials are created, the guard in showBannerIn, and the guard in showInterstitial. It pulls the AdMob unit ids from getAdmobBannerUnitId and getAdmobInterstitialUnitId, and the Smaato adspace ids from getSmaatoBannerAdspaceId and getSmaatoInterstitialAdspaceId. For Smaato age targeting it reads getBirthDate. The shared models have been renamed underneath all of this. The user's getters are now getBirthdate, isNoBannerUser and similar. The config exposes getAndroidBannerKey, getAndroidInterstitialKey, getSmaatoBannerId and getSmaatoInterstitialId. The same sweep is going through GeoLocationService, CrashReporter and VolleySingleton, so this class is one piece of a wider rename rather than a local bug.

I'm going with the straightforward approach: swap each old accessor for its new counterpart and leave every surrounding condition as it is. The alternative would be to add thin compatibility getters on the models under the old names. That would keep this file untouched, but it would leave two names for the same field and undo the point of the rename. getSmaatoPublisherId keeps its name, so that call stays as it is.

The one rename I'm wary of is isAdsEnabled becoming isNoBannerUser. Read literally, the new name sounds like the opposite of the old one. However, I'm keeping the exact polarity of the old checks: the code still returns early when the flag is false. That preserves today's behaviour as long as the new getter means what the old one did. I still need to look at the user model to confirm what isNoBannerUser actually returns. If it is truly inverted, every one of these guards would need flipping, and that should be settled there rather than guessed here.

For the stale-banner problem, I'm adding a small public method that other screens can call after anything that might change ad eligibility. It hides the banner when there is no current user, or when the user's flag is false, which is the same condition that blocks showing ads in the first place. I'm putting the decision in the ad manager instead of having callers check the flag and call hideBanner themselves, so the eligibility rule lives in one class. The null-user case also needs care. showInterstitial and the creation guard dereference getMySelf() without a null check in their own condition. The new method checks for null first, so a logout followed by a refresh simply hides the banner instead of crashing. Whether the older guards are protected by a null check earlier in their methods still needs a look.

The method only hides the banner. It does not release admobBanner or smaatoBanner, and it does not touch the interstitial. Because showInterstitial re-checks the flag on every call, an ineligible user won't see interstitials anyway. It also doesn't re-show ads if a user becomes eligible again; showBannerIn already covers that path. The Smaato age code still runs only when a user and a birth date exist, and still truncates the years to an int.

Tests should pin down several behaviours. With the flag false, neither banner nor interstitial is created and showInterstitial returns without displaying anything. With it true, the AdMob views receive the ids from the new config getters and Smaato receives the new adspace ids. Calling the new method with a null user, or with the flag false, hides a visible banner, and calling it with the flag true leaves the banner alone. Age targeting is applied only when getBirthdate is non-null.